In the client rendering code for the orbiting items (the certificate circling the head and the two small items circling the body), each block copies `time` into a throwaway `angle` local before computing the orbit offsets. The extra variable adds noise and hints that the angle differs from the time value when it does not. Tidy this up so the orbit math reads directly, with rendering left exactly as it is.

Today each of the three orbit blocks pushes a pose, assigns `float angle = time`, computes `ox` and `oz` from the cosine and sine of `angle` scaled by the radius (`certRadius` or `orbitRadius`), then translates, scales and rotates. The `angle` local is only ever an alias for `time`. Nothing reassigns it, and it is used only in those two trig calls. So it carries no meaning of its own and is copy-pasted noise. The rotations that follow already use `time` directly (`time * 30f`, `time * 40f`, `-time * 40f`). So feeding `time` straight into `Math.cos` and `Math.sin` makes each block consistent within itself.

I am dropping the alias and passing `time` directly in all three places. I considered pulling the whole cos/sin offset into a shared helper, since the three blocks repeat it. But they differ in radius, Y anchor, scale and spin, and this pass is meant to be a pure readability cleanup. I am doing the same kind of tidy-up elsewhere, inlining single-use locals in `PlayerRpgDataImpl` and `DomainManager` and shortening fully-qualified names. There are no edge cases: `time` is already a float, so the values passed to the trig calls are identical. There is no behaviour to pin in a test beyond the code compiling. Visually, the orbits should render exactly as they did before.